The equipment forging screen (装备锻造界面), like the enhance screen, can't be reached in play. No map or NPC opens it, so players can never forge, and the tests have to call its entry point directly. The weapon shop should offer forging (and enhancing) as buttons, and the tests should reach forging the way a player would.

Right now 武器店 returns an empty array from 获取地图其它功能键, so the map shows no extra buttons. ForgeTest gets around this by calling 装备锻造界面.装备锻造界面.进入() itself, and its doc comment admits that nothing opens the screen. I give 武器店 two label/listener pairs, "强化" and "锻造", which the shopkeeper 武器店老板纳尔森 describes. Each listener checks and clears UiHelper.是否能点击 before it enters its screen, which probably matches how other map buttons guard against double taps. It's worth checking that other screens follow that convention.

With a real entry point in place, the test should use it. It travels with Craft.goTo to 武器店 until "锻造" is available, then taps "锻造". It no longer imports 装备锻造界面 and imports 武器店 instead. After that the forge flow is unchanged: pick the staff, press button72. The test should pin down that the shop button actually reaches the forge screen, so that losing the button breaks the test. EnhanceTest gets the matching change with "强化".